The user-action tracking calls around event handlers use short, meaningless names such as Callback.l/m, p/q and g/h, plus an a_2 class alias. Readers cannot tell which event a call marks, or whether it opens or closes the action. Each call should name its event and its phase so the pairing can be checked at a glance.

In SimpleItemSelectedListener.onItemSelected, Callback.l(view, position) runs before onItemChosen(position). Callback.m() runs both after a normal return and in the catch block, before the throwable is rethrown. The bracketing is correct, but nothing in the names says that l opens an item-selected action and m closes it. Across the codebase the same idea appears as p/q for options items, g/h and onClick_enter/onClick_exit for clicks, and calls through a_2 instead of Callback. I want one scheme: the event name plus _ENTER and _EXIT, for example onItemSelected_ENTER and onItemSelected_EXIT.

I keep this handler's try/catch-rethrow form rather than switching it to a finally block like most of the click handlers use. Control flow should not change, only the names. The exit call must still run on both paths, once each. The comment needs rewording to match the new names. A test should check that every enter call is followed by exactly one exit call, including when onItemChosen throws.